The delete-confirmation callback in the recently-read screen is hard to follow because its local variables carry meaningless names. There are names like str1, str2, str3, arrayOfString, i, localItem, localPresenter and localBundle, and the constructor parameter is paramRecentlyReadActivity. Anyone reading the code has to trace every value back to work out which string is the content id and which is the bookmark id. The variables should be renamed so they say what they hold. The behaviour must stay exactly the same: the same log text, the same local-only path and the same server request.

Right now onConfirm clears the selection and fetches the selected ContentItem from the adapter, returning early if that item is null. It then shows the loading hint, resets state, and splits productId on an escaped bar. The first part goes into str1 when there is at least one part, and the second into str2 when there are two or more. str3 holds the code prefix used to build the ErrorInfo that goes to TrackLogger. If str1 is empty, it resets download progress for str2 and reloads locally. Otherwise it sends str2 to a DeleteBookmarkPresenter as "bookmarkId". The existing comment already explains that productId carries the content id and the bookmark id. The log message labels them mContentID and mBookMarkid, and those labels are what tell me str1 is the content id and str2 the bookmark id.

So the whole job is naming. I'll use activity for the constructor parameter, item for the ContentItem, parts and partCount for the split result, and contentId, bookmarkId and codePrefix for the three strings. The presenter and bundle become presenter and args. I'm deliberately not tidying the logic while I'm here. That means I leave alone the reversed comparison 2 <= partCount, the String.valueOf on the prefix, and the StringBuilder. Reshaping any of it would turn a pure rename into something a reviewer has to check for behaviour. The log string literals also stay exactly as they are, because whatever reads the tracking logs probably expects the mContentID and mBookMarkid keys.

I need to keep the edge cases intact. Split drops trailing empty strings, so a productId with nothing after the bar gives a single part, and bookmarkId stays null. An empty productId gives one empty part, so contentId is the empty string and takes the local path. Both of these must still behave the same under the new names. I also have to make sure no renamed local shadows a field on owner. Every field access goes through this.owner, so that risk is low.

Nothing outside this class should need to change, since all the renames are locals and a constructor parameter. The class itself, its owner field and onConfirm keep their names. A test should check that a productId of "abc|42" logs contentId abc and bookmarkId 42 and sends a bundle with bookmarkId 42. It should also check that "|42" resets progress for 42 without calling the presenter, and that a null adapter item returns before the loading hint is shown.